The download view models have Robolectric tests for the list and limit flows, but nothing covers the download detail screen. We need a test that loads a download by id, shows its title, description and joined category names, and moves its button from "download" to "downloading" to "open" once the file is on disk. It should also cover sharing, counting a download, and recovering from a failed load by retrying. The detail screen is where users actually get files, so a quiet regression in its status handling or retry path would go unnoticed without this coverage.

The existing test class builds view models through Koin with a `get` helper that takes constructor parameters. It talks to a stub API that can seed responses per endpoint and record the requests sent. It observes LiveData and waits with `waitUntil`. The tests so far cover the download list and the plan-limit flow, including checking the `is_free` and `person_id` fields posted to `download_file`. The detail view model is the one piece with no coverage. I want one test that follows a realistic path through it, in the same style as the others.

The happy path starts by seeding `v2/velrerix_download` with a title, description, file name, file URL and two categories. I then fetch `DownloadDetailViewModel` for id 1 and wait for `detailModel`. I check that title, description and `categoriesText` read "Hino", "Letra" and "Louvor, Coral", so the comma-join of category titles gets pinned. The button text should start as the download string. After `startDownload` it should become the downloading string. Robolectric won't finish a real download, so I'll fake completion by writing `hino.pdf` into the app's external downloads directory, which I get from `RuntimeEnvironment` and `Environment.DIRECTORY_DOWNLOADS`. Then I call `updateStatus` with a dependency taken from `GlobalContext`, and the text should become the open string. I'm inferring that the model checks that directory by file name. I still need to confirm that in the detail model before I rely on it.

Next come the two actions: `share` should reach a SUCCESS `shareState`, and `countDownload` should reach a SUCCESS `buttonState`. I only check the status here, not the request payload. The detail endpoint's payload shape still needs a look, and guessing field names would make the test brittle.

The failure path uses id 7. I expect `downloadState` to go to ERROR before anything is seeded for it. That depends on how the stub answers unknown requests, which I should confirm. Then I seed a record with id 7 and title "Salmo", call `onRetryClick`, and wait for the new `detailModel` value. That record has no file, which gives an edge case: `startDownload` on a model with no file URL should do nothing visible. I idle the main looper with `shadowOf(Looper.getMainLooper())` and assert that the button still shows the download string. If the model crashed or went to downloading here, users would be stuck.

This needs new imports: `Environment`, `File`, `RuntimeEnvironment` and the detail view model. No production code should change. If any assertion fails, that's a real bug to look into separately, not something to hide in the test.